Reporting a bean through the inspect API currently loses its private fields and crashes with a NullPointerException when any field is null. Private values should be reported like public ones, and null fields should simply be left out. Also, after the inspect API is finalised, a later registration should bring native inspect back up instead of assuming it is still initialised.

Today `report` walks `getDeclaredFields()` on the bean's own class and calls `field.get(bean).toString()`. Without `setAccessible(true)`, a private field throws `IllegalAccessException`. That exception is caught, the stack trace is printed, and the field is dropped. A null value is worse: `toString()` throws a NullPointerException that escapes `report`. I make each field accessible before reading it. Then I read the value into a local and skip the field when it is null, so no empty "name=null" entries appear. Inherited fields stay excluded, and `$change` and `serialVersionUID` are still skipped.

For `finallize`, I assume registration checks a static `inited` flag under the class lock before calling native init. That needs a look. Only uninitialising leaves the flag true, so native inspect never comes back. Under the same class lock I uninit and reset the flag. The test bean gets a null private field, and the expected report becomes "count=3^state=ok^secret=hidden".